The health view models reach the server through several different API entry points. The ECG screen uses one, heart history uses another, and others differ again. This makes network calls harder to follow and change in one place. The ECG view model should fetch its record list and download ECG files through the same shared API entry point the other health screens now use. Its behaviour should not change.

In this file, `fetchRecords(startIndex)` calls `Api.getEcgRecords` with a `UserPageRequest` built from the pupil id and start index. The cache-miss path calls `Api.fetchFileBytes(fileName)` and then copies the bytes into the local ECG file. Both come from `com.prirotix.guardian.net.http.api.Api`. The sibling view models are moving to `com.prirotix.guardian.api.GuardianApi3`. For example, heart history switches from `HealthDataApi` to it. So ECG should follow, rather than stay the one screen on the old entry point.

The fix is to swap the import and the two call sites to `GuardianApi3`, keeping the same method names and arguments. I do not wrap the old class or keep both, because the point is a single entry point. I still need to check that `GuardianApi3` exposes `getEcgRecords` and `fetchFileBytes` with the same signatures and observable types. The subscribe callbacks depend on that. The comment there notes that `setValue` requires the callback to run on the main thread. So I must confirm the new methods deliver on the same scheduler the old ones did. A test should check that paging with startIndex 0 versus a later index still gives the same list, and that a file missing from the cache is downloaded and written as before.